This MainActivity offers no static sayHello1 through sayHello9 helpers, while the same set is leaving other activity classes. Code that calls them by class name needs them available here, printing "Hello" without creating or touching the activity, so those calls keep compiling and working.

Right now this MainActivity only sets its content view to R.layout.app_ykhmr9356 and has nothing after that. The numbered helpers are being taken out of another MainActivity and out of some HelloActivity classes, which keep their higher-numbered copies. So any caller that refers to sayHello1 through sayHello9 probably has to point at this class, and those call sites still need a look. I am adding the methods here as plain public static methods, not instance methods. They read no activity state, and callers use them by class name, so requiring an Activity instance would only get in the way.

Each body just writes "Hello" to System.out, which on Android probably ends up in the log rather than on screen. args is never read, so null or an empty array must both work. The methods go after onCreate, with one doc comment saying they do not touch the activity. A test should call each of the nine methods with null and with an empty array, without creating an activity, and check that each prints exactly one "Hello" line.